When a folder list has a top image strip, recalculating the layout in place breaks. The list painter assumes one draw item per folder, starting at the first index. With the strip present, the indexes are shifted. The strip gets repositioned as if it were a row, or the rows are laid out from the very top and overlap the strip. The strip should stay in its band and the folder rows should start below it. This should also hold when the view width changes or items are re-laid out, and it should match what the grid layout does.

Today, recalculateDrawItems in ListFolderPainter loops from 0 to items.size() and takes mDrawItems.get(i) for each index. It puts each item in a row whose top is row * listItemHeight plus (row + 1) * spacing. The method's comment says mDrawItems must have an entry at every index of items, in the same order. Once a TopImageDrawItem sits at the front of mDrawItems, that no longer holds. The strip gets treated as the first folder row and moved. Each real item lands one slot off. The loop also stops before the last draw item, because there is one more draw item than there are items.

I'll loop over mDrawItems.size() and skip any TopImageDrawItem, leaving its bounds as they are. I'll record its bounds.bottom as a top offset and add that offset to every row's bounds.top. Because skipped entries do not advance col or row, the rows below stay packed normally. I'm making the same change in the grid path in BaseFolderPainter, so both painters treat the strip the same way.

I considered looping over items and indexing mDrawItems with an offset. That hard-codes the strip being at index 0 and being the only extra entry. Checking the type of each entry keeps the loop tied to what is actually in mDrawItems. The doc comment needs rewording, since the one-entry-per-index rule is no longer true. Edge cases: with no strip, the offset stays 0 and the layout is the same as today. The offset only applies to rows after the strip, which is fine if the strip is always first. A test should build a strip plus a few folders and recalculate at some width. It should check three things: the strip's bounds are unchanged, the first row's top equals the strip's bottom plus spacing, and the last folder gets bounds too.